The club photo screen's MVP contract uses the generic names loadItems and showItems, even though it only fetches and displays club photos. Rename the presenter and view methods so the contract, presenter and fragment say plainly that they deal with photos. Behaviour must stay the same.

ClubItemContract declares loadItems on the Presenter and showItems on View2. ClubPagerPresenter implements loadItems by calling apiService.getClubPhotos, then passes result.getResult().getData() to view.showItems before showPagerResult. ClubPhotoFragment calls presenter.loadItems with pageSize and currentpage, and overrides showItems to complete refresh and load-more and fill its adapter. The only data involved is photos, so the generic names mislead. The contract's Javadoc also talks about "items" and should say photos.

This is a pure rename, so all three places have to change together: the two interface methods, the presenter's override and its call on the view, and the fragment's call and override. Any other implementer or caller of ClubItemContract would also break, so I need to search for other uses before renaming. I'll keep the ClubActivity element type and the parameter shapes exactly as they are. With no logic changing, a successful compile, plus a check that the photo list still loads and pages, should be enough.